The PGC comment screens (decline, reactivate activity, evidence) each hardcode the 5–200 character comment rules. Those limits should live in one shared place so all three screens enforce the same bounds and a future change happens once.

In this decline screen, PgcDeclineContent marks the comment as an error when it is non-empty and shorter than 5 characters. It enables the button only when the length falls in 5..200. The reactivate screen and the evidence screen repeat the same literals. The reactivate screen also uses 200 as a cap in its onValueChange, and the evidence screen reuses 5 in its onDispose cleanup. Nothing ties these numbers together, so editing one screen could quietly leave the others behind.

I'll reference PGC_MIN_LENGTH and PGC_MAX_LENGTH from ConstantsUI in all three files. I'll replace every occurrence, including the typing cap and the dispose cleanup, not only the button checks. Behaviour should stay the same as long as the constants hold 5 and 200. A test should check that the button is disabled at 4 and 201 characters and enabled at 5 and 200, and that an empty comment shows no error while still keeping the button disabled.